The shared-module classes this file relies on (user info, MD5, login and phone utilities, the HTTP helper) now live under the com.welnelio.travelsky.shareModule namespace. This file still points at the old locations and no longer builds. It should compile and behave as before against the moved classes.

Right now the file imports UserInfo, MD5, LoginUtil and PhoneUtil from com.welnelio.shareModule. It uses HttpHelper without an import, because HttpHelper used to sit in the same package, com.welnelio.shareModule.http. Those classes are now under com.welnelio.travelsky.shareModule; the new LoginAccessor, for example, already calls HttpHelper from com.welnelio.travelsky.shareModule.http. So the same-package lookup no longer finds HttpHelper, and the old imports resolve to nothing. I repoint the four imports and add an explicit import for HttpHelper, since it is no longer a sibling.

I leave this file's own package declaration alone. Moving it too would ripple into every caller, which is a separate step. For MD5 I keep the shareModule.security variant rather than the util.MD5 that the train accessor uses, so the hashing stays the same. The check is that the file compiles and its request-building still produces the same fields and signature as before.